The sample certificate code still imports KeyPurposeId from the project's own ASN.1 x509 package. The project is moving its ASN.1 and CMS types over to the Bouncy Castle classes. This sample should follow, so that it builds and stays consistent with the certificate generator it drives.

This sample file sits in the certificado package. It builds certificates through ICPBravoCertificateGenerator and uses RSA, SHA1 and SignatureAlgorithm. For extended key usage it imports KeyPurposeId from br.com.garvirio.ICPBravo.asn1.x509. The certificate generator is switching its imports, KeyPurposeId, ExtendedKeyUsage and the rest of the x509 and DER types, to org.bouncycastle.asn1. If the sample keeps the in-house KeyPurposeId, the values it hands to the generator probably no longer match the types the generator expects. Once the in-house class goes away, the sample would not compile.

The fix is a one-line import swap to org.bouncycastle.asn1.x509.KeyPurposeId. The code that refers to KeyPurposeId stays as written, on the assumption that the Bouncy Castle class offers the same constant names this file uses. I still need to check those constant names. A wrapper or alias class is an option, but every other file in this migration imports Bouncy Castle directly, so I follow that. To check the result, the sample should compile and still produce a certificate carrying the expected extended key usage.